Locating the enclosing TabPane from a node inside a tab's content no longer works. The lookup assumes the inner content region holds a reference to its enclosing skin. When that reference is missing, the code prints a stack trace and the TabPane is never resolved. The climb should find the owning TabPane through a reference the region really holds, so the frame pane can again react to its tab.

Right now the loop walks up the parent chain until it reaches a node whose class is assignable from innerClass, which is the tab content region inside the TabPane skin. At that point it reflects on the field named this$0, casts the value to Skin, and casts getSkinnable() to TabPane. That only works if the region is a non-static inner class of the skin. If the field is missing, the catch block prints the stack trace and parent stays on the region. In that case the loop probably keeps climbing the scene graph, or it never sets tabPane, so the TabPane is never found.

The region also keeps its own Tab in a private field named tab, and Tab.getTabPane() returns the owner directly. That path avoids the Skin cast and any dependence on how the inner class is compiled, so the Skin import gives way to Tab. It still needs setAccessible. One edge case remains: getTabPane() can return null if the tab has been detached, and then parent becomes null and the loop exits. A test should place a node inside a tab's content and check that the climb returns that tab's TabPane.